In the activity history screen, the field holding the toolbar title's scroll-fade listener is named as if it were a RecyclerView item decoration. It is actually a scroll listener added to the list, so the name misleads anyone reading setup order or looking for decorations. The field and its doc comment should be named for what the object is. This is part of a broader cleanup of misleading names across the SDK, with no change in behaviour.

ActivityHistoryFragment keeps a nullable TitleFadeScrollListener in a field called itemDecoration. setupToolbar builds it from the toolbar title TextView. setupRecyclerView then passes it to addOnScrollListener if it is non-null. The doc comment on setupRecyclerView warns that it must run after setupToolbar, and it uses the same wrong name. Nothing ever calls addItemDecoration with this object, so the name is simply inaccurate. A reader could go looking for decoration logic that does not exist, or could misjudge what the ordering comment protects.

I'm renaming the field to titleFadeListener, which matches its type and job, and updating the three uses and the comment with it. The field is private, so nothing outside the fragment is affected. I'm not touching the null-handling or the call order: skipping attachment when setupToolbar hasn't run stays as it is. The same cleanup applies to vague names elsewhere: ViewTracker's loop variables, PrivateViewMasker's viewFinder, CustomLogViewHolder's titleView and warningView, and InspectFragment's factory, which actually holds a ViewModelProvider. No new test is needed beyond confirming the build passes and that the title fade still happens on scroll.